The Thermal Monitor menu keeps a public position field that is only filled in on the client and is always null on the server. Nothing in the menu's own behaviour uses it: the screen sends button indices and the server adjusts the threshold on its block entity. The field and the extra constructor layer that feeds it make the menu harder to read and invite callers to rely on a value that may be null. It should go.

Right now ThermalMonitorMenu has three constructors. The client one takes the opening position and passes it to a private four-argument constructor. The public server one passes null for it. That private constructor stores the value in the public nullable pos field. The menu itself never reads pos: the data slots carry heat, max heat, threshold and the card flag, and button i on the server goes through setThreshold on the monitor. On the client the field only duplicates opening data, and on the server it is always null. Before dropping it I still need to search the screen and any other menu users for reads of menu.pos and rework them if any turn up. The class comment's sentence about keeping the position also has to go.

I am keeping the client constructor's class_2338 parameter and just ignoring it, because the menu type registration probably builds the client menu from opening data with that signature. Changing it would spread into registration code for no gain. The server constructor becomes the single real constructor, with monitor marked @Nullable since the client passes null. A check should confirm that the client and server menus still both build, that the four data slots still sync, and that button clicks still change the threshold.